The multipart upload code for crash files and bug screenshots uses a shared constant named MASK as its boundary delimiter. That name is misleading. It suggests masking or hiding data, not a multipart boundary, and readers of the networking code have to look it up to learn what it is for. I want the shared constant renamed so it plainly says it is the multipart boundary, with every use in the upload paths updated to match. The value and the bytes sent on the wire must stay exactly as they are now.

Today the multipart requests in HUrlStack build their bodies from three static strings in Utils: TWO_HYPHENS, NEWLINE, and a delimiter called MASK whose value is "*****". The FileRequest branch and the ImageRequest branch each put MASK into the Content-Type header's boundary parameter. Each then writes an opening line of two hyphens plus MASK, a Content-Disposition line, a blank line and the payload. Each ends with a closing line of two hyphens, MASK and two more hyphens. The comment above the FileRequest branch also names MASK. Nothing is broken. The issue is only that the name hides the purpose: someone scanning Utils, which also imports Cipher and SecretKeySpec, could easily take MASK for something crypto-related.

The fix is a straight rename to BOUNDARY, keeping the value "*****" so the header and body delimiters stay byte-identical. I considered adding BOUNDARY next to MASK, or aliasing one to the other. That would leave two names for one concept and invite drift, so a single rename is cleaner. I'm also keeping the field static with default access, because HUrlStack reads it directly.

What else has to change: every reference to Utils.MASK in HUrlStack, which means the Content-Type header, the opening boundary line and the closing boundary line in both the file and image branches, plus the explanatory comment. Because the field is package-private, any other reference has to be in the same package. I still need to search the project for remaining uses of MASK, such as other network stacks or tests, because a missed one will fail to compile. The upside is that the compiler enforces this, and nothing else resolves the name at runtime.

There are no behavioural edge cases as long as the value is unchanged. The one thing that matters is that the boundary in the header still matches the delimiter in the body, and using a single constant everywhere guarantees that. A test should build the FileRequest body and check that the Content-Type boundary parameter equals Utils.BOUNDARY. It should also check that the body starts with "--" plus the boundary plus CRLF and ends with "--" plus the boundary plus "--" plus CRLF. Ideally it also asserts that the boundary value is still "*****" so the output is proven unchanged.